The zip helper class mishandles failures. When an archive entry would land outside the extraction folder, unZipFile throws an unchecked exception instead of returning false, so callers that only check the boolean crash. On the zip side, a file that fails while being read is logged and skipped, which leaves a truncated entry in an archive that looks successful. Several error paths also leave file streams open. Rejected entries should make unZipFile return false, read or write errors should surface as failures, and every stream should be closed on every path.

Right now validateFilename compares canonical paths and, when an entry resolves outside the target directory, throws IllegalStateException. Its own comment admits the problem: unZipFile only catches IOException, so the rejection escapes as an unchecked exception rather than becoming the false result its callers expect. Extraction already stops on that entry, so the guard itself works. The issue is only how the failure reaches the caller.

I'm switching that throw to IOException instead of adding a second catch clause in unZipFile. An out-of-bounds entry is really a bad-input I/O condition, and it then goes through the same path as every other extraction error. validateFilename probably already declares IOException, because getCanonicalPath can throw it, but I'll check the signature. The doc comment needs to say that unZipFile now returns false. The existing unit test asserts assertThrows(IllegalStateException); it should instead assert that unZipFile returns false. It should also keep its checks that neither evil.txt nor the sibling out2 directory gets created.

The stream handling has three separate leaks. In the two finally blocks that run zos.closeEntry() and then zos.close(), an exception from closeEntry skips close entirely. Nesting close in an inner finally keeps the outer IOException logging unchanged. zipFolder builds a ZipOutputStream, then calls recursionZip, finish and close in sequence, so any exception before the last step leaves the FileOutputStream open. Try-with-resources fits here, and the existing catch of Exception still logs. In recursionZip's file branch, putNextEntry sits outside the try, so if it fails the BufferedInputStream is never closed. input.close() also only runs when nothing escapes the try.

The behaviour change I care most about is in recursionZip. Today a read error is caught, logged and swallowed, so the entry holds a partial file and the zip carries on as though nothing went wrong. I'll move putNextEntry inside the try, rethrow after logging, and close the input in a finally. A read or write failure then propagates up through recursion into zipFolder's catch, and the archive isn't quietly missing data. The alternative is to keep swallowing errors and delete the partial entry afterwards, but ZipOutputStream can't retract an entry, so propagating is the only honest option.

For tests, the traversal case should pin down the false return value and the missing files. If the zip paths can be made to fail partway through, a test should also show that the target file isn't held open afterwards and that the failure reaches the caller. I'll also check whether any caller of these methods relied on the old IllegalStateException.